The text-to-speech highlight task still goes through the TTS presenter's old `bookReader` handle. Everywhere else the reader side is now reached through its presenter, and work is handed to the UI thread by posting to the presenter's handler. This task should do the same: keep its behaviour of highlighting on fixed-layout or Pdfium pages and then queuing playback, but use the current access path so it stays consistent with the rest of the reader.

Right now `HighlightSearchResultTask` reads `ttsReaderPresenter.bookReader` for four things. It checks `reflowable` and `isPdfiumReader()` to decide whether to build a `Highlight`. It takes the page number from `getCurrentPageModel()`. It applies an underline style through `getHighlightPresenter().updateSelectionStyle`. Finally it schedules `TtsPlayTask` with `handler.runOnUiThread`. Related code such as the selection-start task is moving to reaching these through a `presenter` field and calling `handler.post`. I want this task on the same path so there is one route to the reader state. I am not adding a local alias that keeps the old name alive alongside the new one.

I am switching each of these accesses to `ttsReaderPresenter.presenter`, and the scheduling call to `post`. I am leaving the logic alone. A highlight is built when the book is not reflowable or is shown in the Pdfium reader; otherwise it stays null and only playback is queued. The colour still resolves from `tts_highlight_color` on the chrome activity.

One thing to watch is that `post` always queues. `runOnUiThread` may run the task inline when it is already on the UI thread, so `TtsPlayTask` could now run slightly later. That is probably fine, since nothing after it in `run()` depends on it, but I should confirm that the TTS presenter actually exposes a `presenter` with these members.

A test should pin three things down. A reflowable, non-Pdfium book gets no highlight but still has a play task posted. A fixed-layout book gets an underline highlight tied to the current page number. A Pdfium book gets the highlight even when it is reflowable.